Many fragments have a setup method called logoutAndGoLogin that does no logging out and no navigation to login. It only looks up views and attaches click listeners. The name misleads anyone reading onCreateView. It should be renamed to say what it actually does.

In ProgressFragment, the method named logoutAndGoLogin gets the error view, wires the reload and back buttons, and binds views and the adapter. Its doc comment already notes that it must run before initData, because updateTitle writes to headerTitle. The only call is in the rootView == null branch, right after inflation. The same misnamed helper appears in QuestionTimeoutFragment, UnderReviewFragment, MoreInfoFragment, RepaymentFragment and several other fragments. Two of them, RepaymentFragment and RecoverAllLimitFragment, carry a "Despite its name" comment, which shows the name is a known trap.

I'm renaming it to findViews everywhere, so it matches what it does and reads the same across fragments. Renaming is better than adding a comment in each class. In ProgressFragment the method is package-private, not private. That means other code in the package could call it, and I still need to search for other callers and update them. Call order stays the same: findViews, then initData, then loadProgress. The behaviour does not change, so a compile check and a smoke test that each fragment inflates and responds to clicks should be enough.